The student's request lists (sent and received) read the rows of GetStudentReceivedAndSentRequestsQuery's Result directly. That ties the list screens to the generated query class and its capitalised accessors such as Id() and TeacherName(). The screens should read each request through a stable view that offers the same fields, including conventional getter names like getId() and getRequestStatus(). Then the UI code no longer depends on the query's concrete row class, in the same way as the dashboard, attendance and lesson-content screens.

Right now Result is a plain static class with accessors named after the response keys: Id(), TeacherName(), CourseGroupName(), requestType(), requestStatus(), SendDate() and so on. SendDate is read through a CustomType and comes back as Object. The other query classes in this effort use two patterns. GetGroupsAndEvent and SessionModels have their Result rows implement a small interface that the screens read. GetSessionContentPartsQuery moves the other way, to a wrapper class. Here the row already carries every field the lists need, so a wrapper would add copying and allocation for nothing. I add a nested RequestResult interface and have Result implement it. I declare its abstract methods with the exact names and return types Result already has, so Result satisfies it without any other edits. Integer, PermissionRequestType, RequestStatus2 and the Object for SendDate all stay as they are.

On top of those methods, default getX() methods map to the accessors, so adapters can use ordinary getter names. StudentName is left out because the lists don't need it. The date stays Object, and formatting it remains the callers' job. The adapters and view models that now take Result still need a look so they can switch to RequestResult. A test should build a Result, read it as a RequestResult, and check that each getter returns the same value as its accessor, including null fields and the request type and status enums.